The hand-written binding classes for the lesson list item do not compile. Their imports point at short packages like adapters, annotation and binding, which do not resolve. The setter also writes to a lesson field under a name that does not match the parent binding. The goal is for LessonItemBinding2 to build again against the real data-binding and support-annotation packages, like the other binding classes.

Right now LessonItemBinding2 imports TextViewBindingAdapter, NonNull, Nullable and DataBindingComponent from bare packages (adapters, annotation, binding). I'm pointing them at android.databinding.adapters, android.support.annotation and android.databinding. The sibling bindings (ActionBarBinding2, ProfileDetailBinding, LessonDetailBinding, LorreRiaItemBinding2, UserMediaItemBinding3) get the same import fix. Some of those also swap BindingAdapters or TextBindingAdapter calls for TextViewBindingAdapter, or rename their view fields. The setLesson override and executeBindings both refer to mLesson. I'm switching both to this.lesson. I think the field LessonItemBinding declares is called lesson, but I still need to confirm that in the parent. I'm changing the reference instead of adding a new field so that the parent's getter and this binding share one value.

The dirty-flag handling, where setLesson ORs in 0x1L under synchronization, stays exactly as it is. For a test, I want to call setLesson with a bean, run executePendingBindings, and check that the bound text views show the bean's values. I also want to check that passing null does not throw.